When the game data download or the local save in DownloadGameDataAsyncTask hits an I/O error partway through, the network stream, its reader, or the local file output stream is never closed. The method leaks a connection or file handle each time that happens. All three streams should be closed whether the work succeeds or throws. The session contents, the save location and the behaviour on success must stay the same.

Right now the task builds a GET request on driveService, takes the content InputStream, wraps it in a BufferedReader, and appends each line to appServices.session. It closes the reader and the stream only by explicit calls after the loop. If readLine or addId throws, those calls are skipped and the HTTP content stream stays open. The save step has the same shape. It opens game_data_file_name with openFileOutput in MODE_PRIVATE, writes session.exportBytes(), then calls close. A failed write leaves that handle dangling. The existing comment already says the stream is closed before FileContent reads the file back, so the close matters on the success path too.

I'll use try-with-resources for both places rather than a hand-written finally. A finally block would need null checks and nested try/catch around each close. In try-with-resources, the reader and the stream are closed in reverse order, and a close failure is added as suppressed instead of hiding the first exception. Both resources go in one header, and the reader is declared after the stream it wraps. The file stream's try block ends before getFileStreamPath, so the file is still closed before it is uploaded. Exceptions still propagate as before, and the enclosing code handles them the same way. The empty-URL skip stays as it is. A test should check that every line is added to the session in order, and that the saved file holds exportBytes after the method returns.